The filter buttons on the cover request filter screen show counts that start at zero and never change. Clicking "All" or any status button should recount the open, extra, advance and swap totals so the counts match the list.

Right now the filter list's OnItemClickListener interface declares nothing. The click listeners cast the callback to FilterApplyListener and call applyFilter. The "All" listener reaches the private allBtn through a static getAllBtn helper. In the activity, every total is a plain Int captured by value, so whatever the listener does, it never touches shared counters. I want the interface itself to declare an updateCounts() method, so the callback contract says what a click should do. Both FilterAllClickListener and FilterButtonClickListener will call it. On the activity side, the totals become shared Ref.IntRef cells that the listener can recount.

I am also exposing allBtn as a public property with a private setter. That way the "All" listener reads filterList.allBtn directly instead of going through a static accessor, and only this class can reassign it. The listeners are imported from app.ui.common. The casts to FilterApplyListener remain, so any other listener type still throws ClassCastException, and that is worth a look. A test should confirm that clicking "All" toggles it and unchecks the others, and that every click triggers exactly one recount.